The view model interface behind the save address screen is named AddressViewModel2. The "2" says nothing about what it is for, and it reads like a leftover next to the existing AddressViewModel. We want the interface to carry a name that says it serves the save address screen. Everything that references it should use that name, so readers can tell the two view models apart.

At present, SaveAddressFragment holds its lateinit viewModel as an AddressViewModel2. Its SaveAddressCommunicator declares getSaveAddressViewModel(fragment) returning that same type. LocationSearchActivity implements that method by building an AddressViewModelImpl through its Factory with a LocationAudioRepository, and AddressViewModelImpl implements the interface. The plain AddressViewModel is a separate class created for the confirm location flow. The numeric suffix makes the two easy to confuse. Because the fragment that owns this interface is SaveAddressFragment, I rename the interface to SaveAddressViewModel. I considered a broader restructuring, but a pure rename is enough to carry the meaning.

The rename has to reach the interface declaration, the supertype list of AddressViewModelImpl, and the import and return type in LocationSearchActivity. In the fragment it covers the import, the communicator signature and the property type. Any other implementers or callers of the communicator probably need the same edit, and I still need to search for them. There is no behaviour change, so a successful compile is the main check. A test could pin down that getSaveAddressViewModel still returns an AddressViewModelImpl scoped to the fragment.